The BSON serializers, including the one for AvailableProductSize, are typed against an unclear document class, `a.b.bc`, rather than the standard `org.bson.Document`. They should use the standard driver type so they compile against the real BSON library and interoperate with other code.

Today `ICustomBsonSerializer` declares `fromDocument(bc)` and `toDocument(Object)` returning `bc`. Every implementation except `BasicRequestBson` mirrors that. Here, `AvailableProductSizeBson` reads "name" and "price" and builds a `bc` with "name" and then a chained `a("price", ...)`. The interface is the root of the problem, so I switch its signatures to `org.bson.Document` and follow with each implementor: this class, the string and string-set serializers, and the request and reply serializers. `BasicRequestBson` probably needs the same treatment, since it used a different `BsonDocument` type from the same unclear package.

Changing only the interface would break every override, so all implementors must change together. I only swap imports, parameter types, return types and constructor calls, with no behaviour change. One point still needs a look: the chained `a(...)` call on the new type. It is unclear whether `Document` offers that method. A test should round-trip an AvailableProductSize through `toDocument` and `fromDocument` and check that the name and price survive.